The project wraps RxJava's Observer in its own ApiObserver base class for every API call. That extra layer should go: each API subscriber should work directly against RxJava's standard Observer, with no change to how responses and errors are handled.

Today every request subscriber, such as the anonymous one in loadCourses of MyCouresFragment and the named QiniuTokenObserver and QiniuTokenCallback classes, extends ApiObserver. The Kotlin presenter even calls its constructor. ApiObserver probably adds little beyond RxJava's Observer, so it is one more type to maintain. I'll switch each subscriber to io.reactivex.Observer. In Java that means extends becomes implements in the named classes, and the anonymous classes name Observer instead of ApiObserver. In Kotlin it means "object : Observer<T>" with no constructor call. Once ApiObserver has no users left, I'll look at whether it can be deleted.

The main risk is that ApiObserver supplied default bodies or shared behaviour, such as error handling or a default onComplete. Against the interface, every anonymous class and subclass must implement onSubscribe, onNext, onError and onComplete itself, and any logic the base class ran would be silently lost. I need to read ApiObserver first and copy any such behaviour into the subscribers that relied on it. The build must compile in every touched file. Each screen should still show its data on success and keep its current error handling on failure.